Clean up the chip-text and pin-type lookups in SN7474, and do the same in SN7454 and SN7451. They work, but carry a redundant empty-string prefix and a temporary variable with misleading indentation. Nothing users see should change.

Today getChipText builds the name as "" plus Derivatives[Derivative] plus PackageTypes[Derivative][PackageType]. The empty-string prefix adds nothing as long as the first operand is already a String, which it probably is. I still need to confirm both arrays hold Strings. If they held chars, dropping the prefix would turn the expression into numeric addition, and the String return type would fail to compile. getPinType declares a local type, assigns it in an if/else indented one level too deep, then returns it. Returning straight from each branch says the same thing more plainly.

SN7454 and SN7451 follow the same pattern in getPinType. SN7454 also has the same prefix in getChipText, so I apply identical edits there. Their Derivative ternaries for the LS pin tables keep exactly the same conditions. A test should pin getChipText output for each derivative and package pair, and check that "SN5474W" still selects pintypes5474W while every other chip text falls back to pintypes.